Pages that open other screens through a HomePageFunction each fill it in with different field names: type, functionType, functionId, target, className, param, extra. The league event link is one of them. All callers should use the one field set the router reads, so jumps land on the intended page.

In the league fragment, the event-link jump builds a HomePageFunction with func.type set to 10003. It passes the "isBack" flag through func.extra, which it creates lazily as a JSONObject. The other call sites use an unclear mix of names for the same ideas: type, functionType or functionId for the route code; target, className or param for the destination; params for the payload. HomePageFunction is being settled on routeType, url and params. So this fragment has to write routeType and params. url and title are already what it sets, and status stays 0.

I keep the null check and the JSONException handling, only moving them onto params. The same rename has to happen in HomePageActivity, PersonLinkSpan, the league chart adapter, InformationFragment and CommonLeftView. Anything else that still reads the old fields probably needs a look too. A test should confirm the 10003 route arrives with "isBack" true in params.